The folder screen is only half wired. It shows the file list and reacts to the folder state and errors, but nothing fills in the toolbar title or the account line under it. Messages from the view model never appear, and the pull-to-refresh spinner is never driven by loading. The add button ignores the folder's permissions and its menu reports nowhere, and the new-drawing option ignores the account's state. The files are always a plain list even when the stored preference asks for a grid, and there is no toolbar menu to switch layouts or search. The screen should show all of this and stay in step with the view model.

Right now the view setup builds `filesAdapter` and gives `filesList` a fixed `LinearLayoutManager` with `listDivider`. It sets the adapter once, hooks `swipeRefresh` to reload through the view model's dispatcher, and observes only `filesLiveData` and `errorLiveData`. The view model already exposes more than this. It has `breadcrumbLiveData`, `mappingLiveData`, `messageLiveData`, `loadingLiveData`, `permissionsView`, `accountStateLiveData` and `preferenceLiveData`, and the fragment subscribes to none of them. That explains each symptom. The title and account line stay empty, messages are dropped, and nothing tells the spinner that loading has finished. The fab has no listener and no visibility rule, and the stored layout preference is never read.

The fragment already sends its reactions through `FilesObserver` with a case number, so I'll keep using that rather than writing new lambdas with their own logic. Case 15 sets the title from the breadcrumb, case 0 puts the mapping's account email under it, and case 6 shows messages. Case 4 drives the refresh spinner, case 2 shows or hides the fab from the permissions, and case 8 toggles new drawing from the account state. I should confirm those case numbers in `FilesObserver` before relying on them. Messages are one-off events, so they go through `LiveDataObserver` the same way errors already do. The others are plain state and can invoke the observer directly. The fab's menu should report to the view model, so `views.fab.setListener(vm)` goes in. I still need to check that the view model implements the fab's listener interface.

The layout switch is the real structural change. Setting the layout manager, decoration and adapter once in setup can't survive a preference change, so that work moves into a small `showAs(int)` driven by `preferenceLiveData`. Type 0 keeps the linear list with `listDivider`. Any other value uses a `GridLayoutManager` with `spanCount` and `gridDivider`. `filesAdapter.viewType` is set so the adapter can pick the matching item layout. I need to check that `gridDivider`, `spanCount` and a writable `viewType` exist on the fragment and adapter, and add them if they don't. Because the adapter is now only attached inside `showAs`, the list stays empty until the preference first emits. That is probably fine if the preference live data always has a value, but I should verify it.

The main edge case is repeated emissions. Without care, each toggle would stack another decoration and the spacing would grow. So `showAs` removes both `listDivider` and `gridDivider` before adding the right one, since removing a decoration that isn't attached does no harm. I re-set the adapter after swapping the layout manager so the view holders are rebuilt with the new `viewType`. The value is cast to `Integer`, so a null preference would fail on unboxing. I should make sure the stored preference always has a default.

The toolbar menu is inflated from `R.menu.folder_menu`, which needs to exist with `displayMode` and `search` items. Each item gets a `FileMenuItemListener`, case 0 for toggling the display mode and case 1 for search. The toggle should write the preference through the view model so the observer above re-lays out the list, and I should check that it does rather than changing the layout itself. The menu is inflated once per view creation, so it won't be duplicated on the same toolbar.

A test should check that preference 0 gives a linear layout and any other value a grid. After several toggles, exactly one decoration should be attached. The spinner should stop when loading goes false. The fab's visibility should follow the permissions value, and the title and subtitle should match the breadcrumb and mapping. Both menu items should be present, and tapping the display-mode item should flip the layout.